The push-module factory that supplies the PushCategory handler map is still typed against opaque placeholder names. It implements sd.b_2, holds its five dependencies as qi.a_2, and checks the provided value with sd.d_2.e. The same is true of the other generated factories in the app. Those names say nothing about their role, which makes the factories hard to read and to check against Dagger's contracts. The factory should instead use the real Dagger factory, provider and null-check types, with no change in behaviour.

ActionHandlersProvider implements sd.b_2. It keeps a PushModule and five qi.a_2 fields for the player, stream, context, callback and executor. The constructor and the static create take the same parameters and store them unchanged. The static helper calls module.createActionHandlers with the station, podcast and episode repositories, a PreferenceStore and an Executor. It passes the result through sd.d_2.e and then casts to Map. From how they are used, sd.b_2 is probably the factory interface, qi.a_2 the provider type and sd.d_2.e the non-null check on a provides result. The names themselves don't tell the reader any of that, and this confusion is the whole problem.

I'll replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Each one takes the place of the unclear name at the same spot, so field order, constructor parameter order, the create method and the cast stay the same. I'll write the names fully qualified here and not add imports. That keeps the change confined to the type positions and in step with the sibling HandlerProvider. ControllerFactory, ContextFactory and ServiceFactory get the same substitution, though they use imports and short names. I also need to check that Dagger and javax.inject are on the classpath. Everything that constructs these factories should pass javax.inject.Provider instances, probably the component wiring, and that needs a look.

One edge case concerns the null check. checkNotNullFromProvides throws when the module returns null, and I have to confirm that sd.d_2.e behaved the same way, so nulls fail just as they did before. A test should build ActionHandlersProvider from stub providers and check that get() calls createActionHandlers with the values those providers return, fetching them again on every call. It should also check that a null from the module makes the helper throw, not return null.